The keyboard-avoidance code on Android uses names that say the opposite of what the values are, which makes it easy to introduce unit or logic bugs. In the scroll-restore paths, the value named as "native" is actually in logical units and the scaled one is not marked as native. The lookup that climbs to the top-most element calls its result a root, although it is probably the page body. The keyboard animation-end callback calls its flag `show` when it seems to mean hidden. I want names that match the meaning and units, with no change in behavior.

In both restore branches of UniAndroidAdjustPositionHelper, the result of resolveRestoreScrollTop goes into a variable called nativeRestoreScrollTop. That value is then multiplied by logicalToNativeScale, and the product is stored as restoreScrollTop and passed to parent.scrollTo. So the "native" name sits on the logical value and the native one has no prefix. The horizontal value, parentSnapshot.scrollLeft times the same scale, is also unprefixed. Anyone changing this later could easily scale twice or forget to scale. I will rename so that restoreScrollTop holds the logical result and nativeRestoreScrollLeft and nativeRestoreScrollTop hold the scaled values given to scrollTo. The arithmetic and the call stay exactly as they are.

The same block is repeated in two places: inside the animation-progress handling and in the later restore path. Both copies need the same renaming, or the two paths will read differently. I could pull the block out into a helper, but I will keep this to naming only so it is clearly a no-op.

In the lookup that walks parents up to topMostElement, the lambda calls it rootElement. The loop stops at the highest element that still has a parent step, and the function returns that element's androidView or null. My reading is that this is the page body element, not a root, so I name it pageBodyElement and pageBodyView. Before relying on that name I still need to check how the loop's stop condition is defined.

In UniAndroidKeyboardManager, the end callback passes a boolean to dispatchKeyboardAnimationEnd and on to activeClient.onKeyboardAnimationEnd. It is named `show`, but it probably means the keyboard finished hiding. I should confirm this at the place where the animation callback is invoked and in the client's implementation, and rename it to `hidden` there as well. Since nothing changes at runtime, tests should pin the current behavior: scrollTo gets the scaled left and top values in both restore paths, the top-most element's view is returned, and the end flag reaches the client unchanged.